In the logo selection dialog, choosing a different logo category does not show that category's logos in the dialog's logo area. The logo grid and mouse-wheel scrolling seem to go to the category dropdown instead. Picking a category should replace the contents of the logo scroll pane with that category's logos and leave wheel scrolling working on that pane.

Right now `LogoSelectionDialog` passes `categorySelectBox` as the first argument, `target`, of `CreateLogoWindowCategoryListener`. In `changed`, the listener casts `target` to `VisSelectBox<CrewLogoCategory>` and writes the grid into `target.scrollPane`. On a select box, `scrollPane` is probably the pane of its own dropdown list, not the dialog's logo pane. So the cached or newly built `RectangularGridGroup` ends up in the dropdown, and `stage.scrollFocus` is pointed there too. The logo area keeps its old content. That is the bug.

The fix is to give the listener the pane it is meant to fill. The dialog passes its `scrollPane` as `target`, and the listener casts `target` to `VisScrollPane` and sets `target.actor` directly. It also sets scroll focus on `target` itself. I considered keeping the select box as the target and finding the pane some other way, but that would still tie the listener to the wrong widget. The select box is already passed separately as `categorySelectBox`. The caching logic in `shuffleGroupByCategory` and the lock-overlay handling stay as they are. Only the destination changes. The cast will throw if a caller ever passes something other than a scroll pane, so I need to check for any other construction sites.

A test should check three things. After a selection, the dialog's scroll pane holds that category's group. Reselecting a category reuses the same cached instance. Scroll focus ends on that pane, and the select box's dropdown content is untouched.